When a peach (balance) payment order fails because stock has run out, the peaches that were already consumed are refunded. The refund may not use the same currency package that the consumption used, so the user might not get the peaches back correctly. Several failure paths also fail silently, with only a log line: an Alipay refund failure, a failed peach return, and a missing exchange-limit result. The refund should go back to the same package the peaches came from. Each of these failures should show the user a message.

Today the peach payment flow consumes peaches against a package. On success it calls submitFinalOrderForBalance with the consumeId and actualPeach, but not the package id. Later, in the order-creation callback, the stock-shortage branch calls cancelConsumePeachPayment(peachSetId, peachNum). Whatever peachSetId resolves to there is probably not guaranteed to be the id the consumption used. It may be a field that changes or a value from another scope, so the return can target the wrong package.

The smallest reliable fix is to keep the id at the moment consumption succeeds. I'll add a dialog-level currencyAllocationId field, set it from peachSetId right before calling submitFinalOrderForBalance, and use it in the stock-shortage cancel. The other option is to add a parameter to submitFinalOrderForBalance and thread the id through. That touches its signature and every caller. The dialog already holds per-order state in fields like currentOrderId and payCode, so a field fits the existing pattern.

For the silent failures I'll add toasts. The Alipay refund error branch gets "退款失败，请联系客服". The onFail of the peach return gets "桃子退回失败，请联系客服". When queryRechargeOrWithdrawalLimit returns null, I'll show "桃子支付失败，请重试". The existing bean?.let already skips work when bean is null, so the toast needs no early return.

A test should check that after a successful consume followed by a stock-shortage response, cancelConsumePeachPayment receives the package id used for consumption. It should also check that each failure path shows its message.